The spotlight list decides whether the current user sent a connection by comparing the two user objects for equality, while the other adapters compare object ids. If that equality check fails for two copies of the same user, the thumbnail shows the wrong person and the wrong read flag drives the dot. The spotlight should identify "me" the same way as the rest of the app, and load photos the same way the conversation list does.

Both onItemClicked and the binding code in SpotlightAdapter currently test connection.getSender().equals(AppUser.getCurrentUser()). A comment there already notes that the result depends on how AppUser defines equality. The sender fetched with a connection is probably a separate instance from the cached current user. If equals falls back to identity, the check is false even when I sent the connection. The row then takes the receiver branch. It shows my own photo, reads read_receiver instead of read_sender, and the click goes down the wrong path.

ConversationListAdapter and the new profile screen already compare getObjectId() strings, so I am switching both spots here to that form. I am not relying on or changing AppUser.equals, because other code may depend on its current behaviour. Comparing ids assumes the sender and current user have object ids. A sender that was never saved would give a null id and throw, though saved connections should always have one. With the condition moved to ids, the outdated comment about equality goes too.

The photo loads also move from loadUserPhoto to loadAvatar, matching the conversation list. I still need to check that loadAvatar exists in AppUtils and handles a missing photo. loadBlockedPhoto is left as is, including its use of the receiver in the else branch. A test should give the adapter a connection whose sender is a distinct instance with the current user's id. It should assert that the receiver's avatar is loaded and that read_sender controls the dot. A second test should cover the mirror case, where I am the receiver.